Local variable names in the MPIN login screen are confusing. In generateOTP and verifyOTP, a deserialized User object is called userStr, as if it were a string. The display handle in showVerifyDialog is a single letter. In the change-MPIN response handler, the raw JSONObject is called user and the parsed User is called userStr, which is backwards. Similar naming problems exist elsewhere in the app. The names should say what each value actually is. Behaviour must not change at all, so that later readers are not misled when they touch login and OTP code.

In CreateMPINLogin, generateOTP and verifyOTP each read "emplo_data" from SharedPreferenceUtility and parse it with Gson into a User. Both store the result in a variable named userStr and only read entityId from it, to build the OTP generate and verify URLs. showVerifyDialog takes windowManager.defaultDisplay into a variable called d and calls getSize on it. The change-MPIN listener does the most misleading thing. It casts the first element of APIClient.getJSONElement to JSONObject? and names that user. It then parses user.toString() into a User called userStr. That name goes on to feed PREF_MEMBER_NO and PREF_USER_ID, while the JSON string is what gets saved under "emplo_data".

The problem is purely readability. A reader seeing userStr.entityId would reasonably expect a String and wonder where entityId comes from. In the listener, "user" being JSON and "userStr" being a model object inverts the usual meaning. My plan is to name each variable for its type and role. The parsed model becomes user everywhere. The JSON object in the listener becomes userJson. The display becomes defaultDisplay.

I could leave the listener's JSON variable as user and only rename userStr. That would create a clash, or would need some other awkward name for the model. Renaming the JSON side to userJson keeps user consistently meaning the User model across all three methods, which is simpler to remember. I am not introducing helpers to deduplicate the repeated Gson parsing of "emplo_data". That would be a structural change, and this pass is meant to stay a pure rename.

The edge cases are about making sure nothing shifts. The null check on the JSON object must still guard the early return with the errorAlert message "Couldn't change MPIN". The string saved to "emplo_data" must still be the JSON's toString(), not the User. user.userId.toInt().toString() must keep producing the same value. The renamed userJson must not shadow anything else in scope; the listener is an anonymous object, so the names are local. The same kind of renaming is happening in other files. In CreateRDDSActivityStep1, response1 and second become response and pair. In BeneficiaryAdapter, JsonResp becomes jsonResp and the dialog d becomes dialog. There are also jSONArray and listMatches in the maturity and complaint list activities. Each of those needs the same care that every reference is updated consistently.

For testing, behaviour should be identical, so compilation plus existing behaviour is the bar. If there is a test around the change-MPIN response handling, it should pin down three things: a null JSON element triggers the error alert and nothing is saved, and a valid response saves the raw JSON under "emplo_data" and the member number and integer user id under their preference keys. A similar check that the generate and verify OTP requests still hit the entity-id URLs built from the stored user's entityId would confirm the rename left those untouched.